When a VIP taps one of their character's answers in the chat and that answer came from one of their own exclusive lessons, the long-press sheet treats it like any other reply. It offers 语料来源, 拉黑 and 投诉, and nothing marks it as their own. That is confusing, and complaining about or blacklisting your own teaching makes no sense.

The sheet should say the reply is exclusive and offer a direct way to edit it (编辑专属回复) in the reply editor. If the lesson has since been deleted, the editor should say so and close, rather than open empty or broken.

Today my test for exclusive replies fakes Ann's answer. It pushes a reply_record into sync_rows with reply_content_id 301 and lets the home sync bring it in. Then it long-presses 早上好呀 and reaches the editor through the generic sheet's ti_creator item, 语料来源. That path is exactly what I want to change. It walks the exclusive reply through the same sheet as any corpus reply, so the test locks in the wrong behaviour. In the chat activity, the sheet's callbacks currently include blackChatLog, which hands off to presenter.editChatLog. Nothing there is aimed at exclusive replies.

The fix needs three things. The sheet must recognise an answer that came from the user's own exclusive lesson. It then shows "这是你的专属回复" and an "编辑专属回复" entry, and leaves out the source, blacklist and complaint items. ContactChatActivity gains an editLog callback. It starts AddCorpusActivity with is_exclusive, is_from_chat, auto_fill_reply, action_type 2 and the ChatLog itself, so the editor can find the lesson from the log. I prefer this to reusing the 语料来源 route. That route's meaning is "show me where this corpus came from". Stretching it to cover owned lessons would keep the wrong wording and the wrong neighbouring actions.

The editor also has to cope with a lesson that no longer exists. After the user deletes the reply, the old answer stays in the chat log, and its sheet still offers the edit entry. AddCorpusActivity opened from that log should toast "这条专属回复已被你删除了" and finish, rather than show an empty form. I still need to check where the editor resolves the lesson from the chat log and put the check there. The sheet itself, its layout, and the interface that declares editLog also need changes, and I still need to look at those.

In the test I stop seeding a synced record and have Ann answer for real. I write an emoticons.json into the emoticon repository's directory with a single 微笑 emoji, and give the user one unit of energy, because asking spends it. Then I open 表情, pick 微笑, append 早安 and send. The test waits until 早上好呀 appears in rv_chat. The exclusive marking probably depends on what the live answer path records, so a hand-built row could pass or fail for the wrong reasons. A real answer proves the exclusive lesson is actually used when the user asks. Because the answer now exists before the exclusive page is visited, the logs lookup moves up next to the asking step.

I pull the long-press into a small helper, exclusiveSheet. It long-presses the row's reply_text_view and waits until the latest dialog is showing with 编辑专属回复 on screen. Then it returns the dialog's decor view. I use it twice: once before deletion, and once after it to reach the now-stale entry. Waiting on the entry's text, not just the dialog, keeps the test from racing the sheet's layout.

The test should pin down several things. The sheet shows "这是你的专属回复" and contains none of 语料来源, 拉黑 or 投诉. 编辑专属回复 opens the editor on the reply. Deleting still toasts 删除成功 and removes 早上好呀 from the guides. Opening the editor again afterwards toasts "这条专属回复已被你删除了" and finishes. The earlier steps are unchanged: editing from the train page and adding 午安1 to 午安5 on the exclusive page. The test method gains throws IOException for the file write.